The shop offer card binding finds its seven child views and inflates its layout through raw integer resource IDs instead of the named resources. These numbers mean nothing to a reader, and they are only valid as long as resource numbering stays exactly as it is now. Adding or renaming any resource can renumber them. The binding would then look up the wrong views, or none, with no compile error to warn anyone. The binding should refer to its layout and child views by name, so it stays correct and readable as resources change. Lookup order and failure reporting must behave exactly as they do now.

Right now `ViewShopOfferBinding.bind` runs a chain of nested `ViewBindings.findChildViewById` calls. It looks up the card container, title, Lottie animation, barrier, offer price, footer layout and footer text, in that order. Each lookup is paired with a local (`v`, `i`, `i2`, `i3`, `i4`) that holds the same ID so a miss can be reported. All of these are bare integers such as 2131362028, and `inflate` passes 2131558798 for the layout. Nothing ties those numbers to the resources they are meant to name. If resource numbering moves, this class still compiles but binds against stale IDs.

The fix is to write each ID as its generated constant: `R.id.cardContainer`, `R.id.title2`, `R.id.animation`, `R.id.barrier6`, `R.id.offerPrice`, `R.id.footerLayout2`, `R.id.footerTextView`, and `R.layout.view_shop_offer` for inflation. That needs an import of `hr.taltevio.mojvip.R`. I could instead pull the numbers into named local constants. That would help readability but not correctness, because the values would still be frozen. Using the real `R` fields means the compiler tracks renumbering, and a renamed or deleted resource becomes a build error instead of a runtime miss. Some of the names, like `title2` and `barrier6`, are unclear. I keep them as the layout defines them rather than renaming resources here.

The main risk is mapping a number to the wrong name. I cross-check against the sibling bindings getting the same treatment. 2131362028 is `cardContainer` in the action card and amount details bindings too. 2131363236 is `footerTextView` in the service request card and action card bindings. Each pair of tracking variable and lookup argument must use the same constant. Otherwise a missing view would be reported under a different ID than the one searched. In the price-onward part, `i4` is reassigned before each lookup, and that reassignment has to move in step with its lookup. The nesting order stays as it is, so when several views are missing, the first one in that sequence is still the one reported. The `Objects.requireNonNull(viewGroup, "parent")` guard and the two-argument inflate that attaches to the parent are left alone.

The same conversion is needed in the other binding classes: service request card, action card, shop offer item, amount details card, and probably more. Any class using `R` needs the import unless it already has one. I should check whether `ViewShopOfferItemBinding` already imports it. I also need to confirm that `R` resolves in this module and that its fields can be used where the code expects them.

A test should inflate the layout into a parent through the parent-taking `inflate` and assert that every bound field is non-null. It should also check that `getRoot` returns the parent. A second test should bind against a parent missing one child, for example the footer text. It should assert that the failure names that child's ID, and that when an earlier child is also absent, the earlier one is reported.